RemoteAdValues is moving out of the remoteconfig subpackage and into the parent `other` package. This file still imports it from the old location, so it will not compile once the class moves. It needs to reference the class at its new home so the build stays green.

This file imports RemoteAdValues from com.zentafen.statussaver.videodownloader.other.remoteconfig. Its neighbours RemoteAdUnitIds, StatusFeatureRemoteItem and StatusFeaturesRemoteConfig sit in the same package, and those imports stay as they are. The class itself is being relocated to com.zentafen.statussaver.videodownloader.other, so the old import would no longer resolve. The fix is to point the one import at the new package. Nothing about how the class is used changes, so the body of the file can stay as it is.

I could add a wildcard import or keep a forwarding class in the old package. A single explicit import matches the style of the surrounding imports, and the other callers I'm updating use the same form. Other files that reference RemoteAdValues probably need the same one-line edit. I still need to search the project for stale references, including any in XML or reflection strings. A successful compile of the whole module is the real check. No behavioural test is needed.